The clip browser fragment is named BrowserFragment2, which says nothing about its role. It also sits confusingly beside BrowserFragment, the presenter it holds as browserPresenter. The class should be renamed ClipBrowserFragment so readers can tell it is the clip browser screen. Every callback that refers to it, such as the rename result handler, must keep compiling and behave exactly as before.

In EmojiCompatConfig, kind 9's accept is the rename result handler for the clip browser. It logs through the fragment's static LOG and casts target to the fragment type. It gets the selected clips from browserModel. When exactly one clip is selected and the result code is -1, it calls the static startItemTask with that clip and currentTitle, then clears currentTitle. Otherwise it falls through to the error path. All of these references name BrowserFragment2. Once the class is renamed to ClipBrowserFragment, this handler no longer compiles unless it follows.

This is a pure rename, so I only change the type references: the Javadoc, the LOG owner, the cast and the static startItemTask call. The condition, the clearing of currentTitle and the log text stay as they are. I keep the local variable name browserFragment2 to keep the edit small, even though it now reads oddly. Other holders need the same update, including ListenerAdapter's clip controller and ActivityHolder2's download and sorter results. Any remaining mention of BrowserFragment2 in the project still needs a search. A test should confirm that a single-clip rename with code -1 still starts the item task and clears the title.